The game loop drives everything off a game state field, but every place that reads or sets it uses bare integers 1 through 9. Reading `gameState = 8` or `case 6:` means remembering which number means "check the board" or "slide left". The touch handler in the activity has the same problem with its `gameState==2` test. This is error-prone: a wrong digit compiles fine and quietly breaks play. I want each state referred to by a meaningful name, shared by the game and the activity. Values and gameplay behaviour must stay exactly as they are.

Right now the update method in Game switches on gameState using literal cases. 1 runs logicReady, 3 logicAdjust, 4 logicUp, 5 logicDown, 6 logicLeft, 7 logicRight, 8 logicCheck and 9 logicOver. There is no case for 2, so it falls to default; that is the idle state where the game waits for input. logicReady moves to 2 once the intro blocks are placed. touchUpXY always sets 3. logicAdjust sets 8 when nothing is held or the block already sits on a grid point, and otherwise picks 4 to 7 by comparing the block's position with the target point. Each slide routine clamps the block and sets 8. logicCheck sets 9 if the player's head column is 4, and 2 otherwise. Restart and the initial load both set 1. Over in UnblockActivity, onSceneTouchEvent only handles touches when gameState equals 2.

Nothing here is a behaviour bug. The problem is that the state machine is written in numbers whose meaning lives only in the reader's head. The activity has to know that 2 means "accepting touch", which ties two classes together through a magic value. I want names that say what each state does: STATE_READY, STATE_TOUCH, STATE_ADJUST, STATE_UP, STATE_DOWN, STATE_LEFT, STATE_RIGHT, STATE_CHECK and STATE_OVER, for 1 through 9 in that order.

Game already implements Constant, and the activity can import it, so Constant is the obvious home for these names. Game can then use them unqualified, and the activity writes Constant.STATE_TOUCH. I'm weighing an enum, which the switch would also suggest. But gameState is an int field that the activity reads directly. Changing its type changes that shared surface and every comparison, and it brings nothing for a pure readability pass. Int constants keep the field, the values and the switch shape identical.

One detail matters for the switch. Case labels need compile-time constants, so the new names must be initialised with literal int values. Interface fields are implicitly public static final, so declaring them in Constant with plain literals satisfies that. Each value must match the old literal exactly, because anything else that still compares against a raw number would silently diverge. I'll keep 2 without a case in the switch, as today, so that the idle state still does nothing per frame.

Beyond Game and the activity's touch check, I still need to look through the project for any other place that compares or assigns gameState with a literal, and convert it too. Mixed usage would defeat the point. I'm leaving logic untouched on purpose. touchUpXY still jumps to the adjust state on any release, and the game-over condition still tests head column 4. This pass is only about naming.

There is little to test, since behaviour should be identical. A useful check pins each constant to its old integer, so a later reorder can't shift meanings unnoticed. It should also confirm that logicCheck yields STATE_OVER when the player's head column is 4 and STATE_TOUCH otherwise. Another check is that logicAdjust with no touched block goes straight to STATE_CHECK, and that the activity ignores touches unless the state is STATE_TOUCH. Finally, a manual play-through should confirm that blocks still animate in, slide, snap, and that finishing a level reaches the over state.